MultiplexAdapter still calls helper classes under their old names: CollectionUtils, ErrorSupport and Texts. Those helpers have been consolidated under new names elsewhere in the project. This class should use the consolidated helpers, so it compiles against them and follows one convention with no behavior change.

Right now MultiplexAdapter presizes the list that collects each child node's original() with CollectionUtils.sizeOrDefault(children, 10). When the climb up the socket's class hierarchy runs out before it finds OpenSSLSocketImpl, the adapter reports that with ErrorSupport.illegalState applied to a Texts.concat message. Those helpers are being replaced: the sizing helper is now CollectionUtil, string concatenation is StringUtil, and StateErrors.raise takes over the illegal-state reporting. So this file has to switch to them. I'm only renaming at the call sites, with no rewrite of the logic. The default of 10, the message text and the return null after the error all stay exactly as they are.

The edge case to keep is the null-superclass path. StateErrors.raise probably throws, but the return null stays after it just as it does now, so control flow cannot change even if it doesn't. Other callers of the old helpers probably need the same update, which still needs a look. Tests should pin down two things: the presized list keeps the children's originals in order, and a socket with no OpenSSLSocketImpl ancestor still produces the same message.